When a card is reordered by dragging it in the card list, the "设置成功" toast appears at once, before the server has confirmed the change. If the save request fails, the user is still told it worked. The toast should report the real result of the save, success or failure.

Right now Main2Activity shows the "设置成功" toast right after it sets courseOrderId and calls getCard1List. That call returns before any response comes back from the server, because the request it sends is asynchronous. The MEMBERSHIP_CARD1 request is sent through mNetManager.getData, and its JsonCallback has an empty onSuccess. Its onErrors only logs the error. So the message has nothing to do with what actually happened. I'll move the success toast into onSuccess and add a "设置失败" toast in onErrors. That way the user sees the outcome only after the server has answered, and never gets a false success. I could show a "saving" toast first, but that would just be extra noise.

This breaks CardTest. After drag(list, 0, 1), the test checks ShadowToast.getTextOfLatestToast() synchronously, and the toast now arrives later, in the callback. The test should wait for "设置成功" with waitFor, the same way it already waits for cardOrder() to update. A failure-path test asserting "设置失败" would also be worth having, if the test server can be made to return an error.